Music playback state is passed around as the bare integers 0, 1 and 2, meaning stopped, playing and paused. This happens in both the editor and the cube code. It is hard to read and easy to get wrong. The states should be referred to by name, and behaviour should not change.

In EditorCube, the constructor initialises each face's note with changeNote(f, 0). changeNote then compares state against 0 and 1 to pick the white or green note image, and any other value gets the orange image. The same literals appear in the editor music player, RightPressPacket, Mouse, CubeGroup and CubeMusicPlayer. There, 0/1/2 is documented only by a stray comment. I'm replacing these literals with named MediaUtils constants STOPPED, PLAYING and PAUSED. MediaUtils already holds cubeMusicStates and the setToPlaying-style helpers, so it is the natural home. An enum would be cleaner, but packet.state and cubeMusicStates are ints and the switch statements rely on them. Constants keep the change small.

The constants must be compile-time int constants, static final, so that the case labels in CubeGroup and CubeMusicPlayer still compile. Their values must stay 0, 1 and 2, because the arrays may be initialised with zeros. The fallthrough in changeNote, where any non-STOPPED and non-PLAYING value shows orange, stays as it is. A test should check that each named state maps to the white, green and orange image exactly as the numbers did before.